The alert and action-sheet methods in EngooAlertViewManager build their dialogs in local variables with throwaway names like `tmp` and `tmpView`. In every method, `tmp` is actually the item-click listener and `tmpView` is the AlertView being shown. This makes the Runnable bodies harder to read, especially since some methods also have genuine temporaries such as `tmpTitle` and `tmpCancel`. Please rename these locals so they say what they hold, consistently across all the dialog methods. Nothing about behavior, the exported JS API, or the dialogs that appear should change.

Each dialog method in this module posts a Runnable to `mHandler`. Inside it, an anonymous `OnItemClickListener` is stored in a local named `tmp`, and an `AlertView` is built and stored in `tmpView` before `show()` is called on it. The action sheet, the two-button alert and the content alert follow this pattern, while the alerts without a listener pass `null` and have no `tmp`. The input-form method already names its view `mAlertViewExt` but still passes the listener as `tmp`.

Nothing here is broken. The problem is readability. `tmp` says nothing about the variable being a click handler, and `tmpView` hides that it is the dialog itself. The action-sheet method also has `tmpTitle` and `tmpCancel`, which really are adjusted copies of the inputs, so the prefix is overloaded. Someone skimming the file cannot tell which `tmp*` values are scratch values and which are the core objects.

I'll rename the listener to `itemClickListener` in every method that defines one, and the dialog local to `alertView` wherever it was `tmpView`. Both names follow the types, `OnItemClickListener` and `AlertView`, so they are predictable. Within each method, the listener must be renamed both where it is declared and where it is passed as the last `AlertView` constructor argument. `tmpView.show()` becomes `alertView.show()`.

I could also rename `mAlertViewExt` in the input-form method for symmetry, but I'll leave it. Its `m` prefix is misleading for a local, but it is probably referenced further down in that method, and probably inside the listener or the keyboard handling through `imm`. Renaming it means touching code I'd want to re-read carefully first. I'm also leaving `tmpTitle` and `tmpCancel` alone. They are real temporaries, and renaming them would widen this change for little gain.

Each Runnable is its own scope, and the listener is an anonymous class defined inside it. The only risk is shadowing or capture: a new name that collides with a field or a parameter of the enclosing method. I need to confirm that no field or method parameter is already called `itemClickListener` or `alertView`. `etName` is a field assigned in the input-form method, and I'm not touching it. Java resolves these names at compile time, so a missed reference will fail the build rather than change behavior silently. None of the constructor arguments change, including `op`, `new String[]{confirm}`, the `AlertView.Style` values and the `null` listeners in the no-callback alerts.

No JS-facing method names or signatures change, so the React Native bridge needs nothing and no other file changes. A clean compile already catches missed references. The behavior worth checking is that each exported method still shows its dialog with the same title, buttons and style, and that tapping a button still reaches the same callback index as before. Manually triggering the action sheet, the confirm alert and the input form on a device is enough to confirm that.